The static method that brings the app back to the main screen is called replacefragment11, which says nothing about what it does. Callers across the browser fragments are hard to read. It should have a descriptive name, with behaviour left unchanged.

In the tab fragment, three places go back to the main screen. The first is after the last tab is deleted, when wasLast is true. The second is after the clear operation finishes in onPostExecute. The third is when the plus_sign button is clicked. All three call browser_MainActivity.replacefragment11(). Its doc comment says it mirrors replacefragment_browser for the main screen: it pops the current top entry and puts a single "main" entry in its place. So the natural name is replacefragment_main, which matches the existing sibling. Wrapping it in a new helper is less attractive, because that would leave the opaque name in place.

This is a pure rename, so each call site must change in the same step or the build breaks. Browser_Fragment has its own calls to update. Other files may call it too and still need a look. The same pass also renames unclear callback and getter names in related files. There is no new behaviour to test. The build compiling, with all three tab-fragment paths still returning to the main fragment, is the check that matters.